The reveal-animation click handler still points at binding views named setMaxCurrentView and dimmedView, which the current layout binding probably no longer provides. It should slide the footer down and bring the scroll area back to full opacity, so the reveal works with the current layout.

Today the onClick handler takes the view from getBinding().setMaxCurrentView and starts an animation that slides it down by its own height. Because setFillAfter is true, the view stays in that position after the animation ends. The handler then sets getBinding().dimmedView to alpha 1.0f. The layout ids seem to have been renamed. Other listeners that use the same bindings are moving to the new names too: currentSlider.seekBar becomes currentPanel.maxCurrentSeekbar, and wrongPasswordLayout becomes wlanPassword. So these two references probably no longer resolve to the views they are meant for. The view that gets slid should be footer, and the view whose opacity is restored should be scroll.

I will repoint only these two binding accesses and keep the animation and its fill behaviour as they are. The string passed to checkNotNullExpressionValue still says "binding.setMaxCurrentView". It only labels the null check and does not change behaviour, but it is worth a look. A test should check that a click starts the slide animation on footer and leaves scroll at alpha 1.0.